When saving an annotated image fails, or no source image URI was passed in, the annotation screen still reports success and hands back a null URI. It also treats the file as saved as soon as the output stream opens, even if writing fails. The caller should get an ordinary cancel-like result unless a complete image was actually written.

Right now the save path opens a FileOutputStream on sourceImageUri's path and calls bitmap.compress. Its boolean result is ignored. In the finally block, annotatedImageUri is set to sourceImageUri whenever fos is non-null, so a stream that opened but then failed to compress still counts as saved. The finishing code then calls setResult(RESULT_OK) with the intent no matter what. A caller checking for RESULT_OK therefore gets a null or half-written image.

I'll set annotatedImageUri only when compress returns true, and leave the finally block just closing the stream. An exception thrown while opening or writing leaves the field null. When it is null, I skip setResult entirely, so the result stays at the default, as on a back press. I prefer this to returning a distinct failure code, because callers probably already handle a cancel. Callers' handling still needs a look.

A test should cover three cases: a failed compress gives no RESULT_OK, a missing source URI gives no RESULT_OK, and a successful save returns the source URI.